The chat screen no longer builds against the rest of the app, and several new callers cannot reach it. Elsewhere, the message model, URL helpers, photo picker storage path and cart screen entry points have changed, so this screen's calls into them are stale. A `chat/<uid>` deep link needs to open the chat with that user. The product page and trip screens need to open an existing chat by id, optionally with the product URL attached. The screen should also receive app-wide events. Without this, chats cannot be opened from these places and the module does not compile.

The activity reads its launch data from intent extras keyed by private constants: EXTRA_CHAT_ID, EXTRA_OTHER_UID, EXTRA_PRODUCT_URL and others. It opens only through its own static starters, such as startWithChatId and startWithTrip. The new deep link handler for `chat/<uid>` builds its own intent. It sets the class to IMChatActivity and needs to put the parsed uid under the same key the activity reads. So EXTRA_OTHER_UID has to become public. Copying the literal "otherUid" into the handler would let the two drift apart. The handler parses the uid with Long.parseLong, so the extra is a long. The activity's reading side probably already expects a long, but I should check that.

Other callers want to open a chat by id. The trip reserve card calls startWithChatId directly, and that already exists. Some callers use the names start and lanuch with just a chat id. I add both as thin delegates to startWithChatId so behaviour stays in one place. The misspelled lanuch is odd, but I keep it because a caller uses it. The product page needs a chat id together with the product URL. That gets its own start overload that puts EXTRA_CHAT_ID and EXTRA_PRODUCT_URL. It launches with startActivityForResult and request code 90, matching the neighbouring starter, so the caller's result handling is unchanged. A null product URL simply leaves the extra null. Whatever reads EXTRA_PRODUCT_URL probably tolerates that already, but it needs a look.

The rest is catching up with APIs that moved elsewhere. The message model's product card field is now `product`, so the callback that fills in the fetched ImProductCard must assign that field. Otherwise the list row never sees the card. UrlUtils now exposes parseQueryParams instead of parseParams for the doyen uid fallback. The existing catch still covers a missing or non-numeric "t": Long.valueOf on a null string also throws NumberFormatException, so the logged-then-timeout behaviour holds. IMPersonCartActivity's for-result entry point is now startForResult, and the REQUEST_CART code is kept. PhotoPicker.getStorageDir now evidently returns a path string, so I wrap it in a File before resolving tempImagePath. If it can ever return null, new File would throw. Whether that is possible still needs checking.

The activity also has to receive EventBus events. The base activity probably has a useEventBus hook that controls registration. Overriding it to return true is less error-prone than registering and unregistering by hand in lifecycle methods, which the base class probably already does. I need to confirm the activity actually has subscriber methods. With the greenrobot bus, registering a class with no onEvent methods throws.

I considered routing the deep link through startWithChatId instead of exposing the uid key. But the link carries a user id, not a chat id, and the handler only builds an Intent without an Activity to start from. So a shared public key is the right coupling.

Tests should pin down several things. A `chat/123` link yields an intent for this activity with 123 under "otherUid". A link with no second segment adds no uid extra. Both single-argument starters produce the same intent as startWithChatId. The product-URL starter carries both extras. A fetched product card ends up in `product` and refreshes the visible row. A non-numeric "t" in imUrl is caught and does not crash.